The iron ball placement procedure casts the result of every block state update back to `BlockState`, even though that call already returns a `BlockState`. The casts appear in every face branch, both where copied properties are applied and where "facing" or "axis" is set. They add noise, hide the real logic, and make this procedure look different from its sibling procedures, which are being tidied the same way. I want these redundant casts gone so the file reads cleanly, compiles without them, and places the iron ball exactly as it does today on every face.

Each face branch of this procedure does the same two things. First it builds a block state by looping over the properties of the state being copied. For each property it looks the property up by name on the target block through `m_61081_`, checks `m_61143_` for a non-null value, and applies it with `m_61124_`. That step sits inside a try/catch, so a value the new property rejects is ignored and the property keeps its default. Second, after placement, it looks for a "facing" `DirectionProperty` that accepts `_dir` and sets it. Failing that, it looks for an "axis" `EnumProperty` that accepts `_dir.m_122434_()`. Every one of those `m_61124_` results is wrapped in an explicit `(BlockState)` cast.

The casts do nothing. `m_61124_` is called on a `BlockState`, and the value it returns is the holder's own state type, which is `BlockState`. The casts on the `_dp` and `_ap` calls, whose results go straight into `world.m_7731_`, are plainly redundant. The copy loop is less obvious. There `property` is a raw `Property` and the value is cast to a raw `Comparable`, so the call needs an unchecked conversion. I expect the result as seen from `BlockState` to still be `BlockState`, which makes assigning it back to `_bs` legal without a cast. The compiler has to confirm that, and if it refuses, that one cast goes back.

I only want the casts gone, nothing more. The raw `Property` declaration and the `(Comparable) entry.getValue()` cast could also be tidied with a typed helper that captures the property's type parameter. That would change the shape of the copy loop in every branch and mix a typing refactor into a cleanup. I leave it for separate work. The pattern variables `_dp` and `_ap` are already what gets passed in this file, so nothing needs swapping there. The barrier procedure, which re-casts `_property`, is being brought into line with that separately.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. A rejected value still throws inside the try and is swallowed. Null properties are still skipped by the guard. The "facing" check still runs before the "axis" fallback, and the fallback still keeps only the axis, so DOWN and UP still produce the same state there. The flag value 3 passed to `m_7731_` stays as it is in every branch. Removing a cast changes no runtime check here, because the returned object is a `BlockState` either way.

The same redundant casts sit in the related placement procedures: the hanging moss procedure, the barrier base procedure with its re-casts of `_property`, and the shell procedure's sound event cast. Those are being cleaned the same way. If the hanging moss procedure ends up no longer needing its `SoundEvent` import, that import goes too. I should also search the rest of the project for the `(BlockState) _bs.m_61124_` pattern so the procedures stay consistent with each other.

The main check is that the project compiles with no new errors and no new warnings beyond the existing unchecked ones from the raw types. After that, a placement test should cover each face the procedure handles. It should confirm three things: the placed block carries the copied properties, an unacceptable value still leaves the default, and facing or axis is set to the same value as before for every direction.